Load-balanced assignment in LoadBalanceAssignAlg no longer lines up with how MailRule stores its list of people. Incoming bugs should still go to whichever person on the rule's list currently has the fewest open bugs, and the class must build against MailRule as it is.

AssignTo sizes its count array from rule.assignees, matches each open bug's mCurrentAssignedTo against that same vector with indexOf, and returns the element at minIndex. MailRule probably keeps this list under the name assignedTo now, so all three references point at a field that isn't there. I'll read the list from assignedTo everywhere. I won't add an assignees alias on MailRule, because two fields for one list would have to be kept in step. The counting and least-loaded choice stay as they are: bugs whose assignee isn't on the list, where indexOf gives -1, are still skipped.

Any other code that reads rule.assignees probably needs the same rename, so I'll search the project. A test should use a rule with three people and open bugs spread unevenly among them. It should check that AssignTo returns the person with the fewest bugs. It should also check that bugs assigned to someone off the list don't change the result.